When a file is tapped and opened with another app, the code that works out its extension and grants read access is hard to follow. It calls getPath() repeatedly and adds intent flags as bare numbers that need comments to explain them. Clean this up so a reader can see the intent directly, while opening files behaves exactly as before.

In FileItemClickListener, the extension is found after getPath() is already stored in filePath and checked for null. The code then calls getPath() twice more, into filePath2 and filePath3, null-checks both, and takes filePath2.substring(filePath3.lastIndexOf(".") + 1). All three values come from the same file object, so I can use filePath alone for both the lastIndexOf and the substring. The result is unchanged: "x/page1.jpg" still gives "jpg". The branch still runs only when filePath contains a dot, so lastIndexOf never returns -1 there. A dot inside a directory name with no extension on the file is an existing quirk, and I'm not touching it here.

The chooser intent calls addFlags(1), and the comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION instead, which is the same value, and shorten the comment so it only says why the flag is set. The same literal-to-constant cleanup applies to FLAG_ACTIVITY_CLEAR_TOP in BaseConverterActivity. A test should check that the MIME type resolved for a name like "page1.jpg" and the flags on the intent stay the same.